Code that needs a Kotlin class or type for a Java class goes through a `KTypeFactory` helper. The files reach it in different ways: `DEFAULT_FACTORY.getOrCreateKotlinClass`, `DEFAULT_FACTORY.classOf`, `classFor`, `getClassDescriptor`, `factory.classOf`, `nullableTypeOf` and `nonNullTypeOf`. That makes the code hard to read and ties it to a wrapper that has several names for what looks like the same job. Every lookup of a class or type should use the standard Kotlin JVM reflection entry point in one consistent way. Serializer resolution, annotation lookup and view model resolution must behave exactly as before.

In this carousel block, `KTypeFactory` appears in four places. The constructor passes `KTypeFactory.DEFAULT_FACTORY.getOrCreateKotlinClass(GamesCarouselModel.class)` to the `BrandedHeaderViewModel` super constructor. The component decoding loop looks up the serial annotation of `GameCardModel` through the same factory, then builds a serializer from `KTypeFactory.nullableTypeOf(GameCardModel.class)`. The composable resolves its `CatalogViewModel` from the owner's store, keyed by `itemParams.id`, using a class obtained from the factory. Other files reach the same wrapper under other names: `classOf`, `classFor`, `getClassDescriptor`, `factory.classOf` and `nonNullTypeOf`. That inconsistency is the real problem.

I plan to call `kotlin.jvm.internal.Reflection` directly in every spot. I'll use `getOrCreateKotlinClass` for class lookups, `nullableTypeOf` where the nullable type is decoded today, and `typeOf` for the non-null cases. The alternative is to keep `KTypeFactory` and just settle on one of its method names. That would still leave a project-local layer over something Kotlin already provides. Going to `Reflection` removes the indirection without defining anything new. The only import to add in each file is `kotlin.jvm.internal.Reflection`.

The main thing to watch is nullability. Here the `GameCardModel` serializer is built from a nullable type, and it has to stay nullable, so the call becomes `Reflection.nullableTypeOf` and not `typeOf`. In the other files, `KTypeFactory.typeOf` and `nonNullTypeOf` both become `Reflection.typeOf`. Mixing these up would change what the serializer accepts. Each call also needs the same class it had before, so the annotation names compared against `componentName` stay the same. Nothing else in the decode path changes: the try/catch that turns one bad component into null, the `Intrinsics.areEqual` check and the `decodeJsonElement` call all remain as they are.

Other files change alongside this one: the banner carousel section, the main page support, the comment host and the view model panel, plus some further ones. After the sweep I still need to search for any remaining `KTypeFactory` use. Removing `KTypeFactory` itself is a separate step; I probably shouldn't do it until nothing references it. For tests, a component whose name matches the `GameCardModel` serial annotation should still decode into a card. A component with a non-matching name should still yield null, and a malformed payload should still drop only its own card. Carousel items with different ids should still get separate `CatalogViewModel` instances.